Several places in the UI code, including this composable lambda, call helpers named w1.j_2.t0 and y1.w_2.d0. The names are unclear, so a reader has to look them up to see that they only compare two values and clamp a number into a range. The same helpers are spread across other screens and the native bridge. These checks should read as what they are: a plain equality test and a plain clamp to a range. Behaviour must not change, including how nulls compare and how the usage progress value is bounded.

This lambda emits five layout nodes. For each one it sets the measure policy and the composition locals, then writes the node's hash only when `composer.M` is set or when `w1.j_2.t0(composer.J(), hashN)` is false. Further down, the progress value is 0 when `windowOpen` is false. When `limitSeconds > 0L` it is `y1.w_2.d0((float) secondsUsed / limitSeconds, 0.0F, 1.0F)`. In every other case it is 1. Only the helper names hide what happens. From the call sites, `t0` looks like a general equality test and `d0` looks like a float clamp to [0, 1]. Its sibling `e0` is used with int arguments elsewhere.

My plan is to call the standard Kotlin runtime directly. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for the comparison and `kotlin.ranges.RangesKt.coerceIn` for the clamp. These are the names any Kotlin reader already knows. I could instead rename `t0` and `d0` in place to something readable, but that keeps a parallel copy of behaviour the runtime already provides. The other files changing alongside this one make the same move. The native bridge, `FilesScreenKt`, `Presence`, and the history screen all replace `t0` with `areEqual`, and `p1_2` replaces `e0` with the int `coerceIn`. Doing it the same way everywhere keeps things consistent.

The main thing to preserve is null handling. `composer.J()` returns whatever is stored in the slot, and that is probably null or a different type the first time through. `areEqual` is null-safe on both sides and falls back to `equals`. I still need to confirm that `t0` really behaves that way before I treat the swap as neutral. If it did something else, such as compare by reference, the hash write could start firing more or less often. For the progress value, `limitSeconds > 0L` already rules out division by zero. A negative `secondsUsed` clamps to 0 and usage over the limit clamps to 1, which is what `coerceIn` does. The bounds 0.0F and 1.0F are in order, so the exception `coerceIn` throws when min exceeds max cannot happen here. I need the float overload to be chosen, and the cast to float makes sure it is.

Beyond this file, every other caller of `t0`, `d0`, `e0`, and the sibling helpers (`E0`, `D0`, `s1`, `l0` in the native bridge) has to move over as well. Only then can the imports of `w1.j_2` and `y1.w_2` be dropped. I'll need to search the project for any remaining references before deciding whether those helper classes can go away.

A test should pin down the progress mapping. It should give 0 when the window is closed, 1 when the limit is zero, 1 when usage exceeds the limit, 0 for negative usage, and the exact ratio in between, for example half the limit giving 0.5. For the hash check, a recomposition test should confirm two things. The setter runs on first composition, when the slot holds no hash yet, and it does not run again when an equal hash is presented on the next pass.